Long month names in cultures with genitive forms, such as Russian, come out wrong. "MMMM yyyy" should give the standalone nominative "март 2024", and "d MMMM" should give the genitive "5 марта". Parsing "5 марта 2024" should also work. Today the month forms are not told apart this way.

Right now the formatter takes the genitive name whenever the culture entry's flag bit 1 is set and the month specifier repeats four or more times. It does not look at what else the pattern holds. A bare month with a year therefore gets the declined form. The registry also fills the full-name list from symbols.getMonths(), so the "full" and genitive lists are probably the same strings. It has to take the full list from Month.getDisplayName with FULL_STANDALONE instead.

In the formatter I add one more test before choosing the genitive name: does the pattern contain a day-of-month field? I write a small scanner for this. It walks the pattern the same way the main loop does. Quoted literals are skipped with readQuoted, a backslash escape takes two characters, and any other run is measured with countRepeat. A run of 'd' counts only if it is one or two long, because "ddd" and "dddd" are weekday names. Literal text such as a quoted 'd' must not count. The parser also has to accept genitive names, alongside the full and abbreviated ones.

Tests should pin down the ru-RU cases for both formatting and parsing.